The statistics event reported by DelayedFilterStatistics has wrong values. valid_seconds and fake_seconds both carry durations instead of seconds. The field labelled fake_seconds-valid_seconds holds a sum, not that difference. sum_duration also needs to report the intended figure. The report should match its field names so the analytics are trustworthy.

The reporting call pairs each key with a value. Several values do not match their keys. valid_seconds is given valid.Duration and fake_seconds is given fake.Duration, although both objects already expose a Seconds field, and the plain "seconds" key next to them uses valid.Seconds. The key fake_seconds-valid_seconds is given valid.Seconds + fake.Seconds, so its label promises a difference but the value is a sum. These look like copy-paste slips, and I correct each value to match its key.

sum_duration currently adds valid.Duration and fake.Duration. I am setting it to valid.Duration alone, probably because adding fake.Duration counts that span twice. Before settling this, I still need to check how Duration is computed for the two entries. The whole call sits inside a catch of Throwable that ignores errors, so errors thrown by the call never surface at runtime. A test should capture the reported map and assert that each seconds key equals the matching Seconds field and that the difference key equals fake.Seconds minus valid.Seconds, including when the difference is negative.